The record-error handler reaches PostMomentInputFragment's host context through an accessor called getContext5. That name says nothing about what it returns. Callers across the input package should use a name that says it is the fragment's host context, so the code reads clearly and agrees with the other call sites.

RecordErrorRunnable resets the record button text and then checks free external storage. If StorageUtils.getExternalStorageAvailableSize() is at or below 52428800L (50 MB), it shows a gray toast with R.string.less_storage_size. Otherwise it builds a cancelable RemindDialog with R.string.record_error and marks it as not a success. Both branches get their Context from PostMomentInputFragment.getContext5. The name is unclear. Some code already calls getHostContext for the same purpose, ResetInputRunnable2 for one.

I'm renaming the accessor at each call site instead of keeping getContext5 as an alias, because an alias would leave two names for one thing. The storage threshold, toast and dialog behaviour stay exactly as they are; only the accessor name changes. The same rename has to reach PermissionCallback2 and PermissionDialogRunnable. The other call* helpers, such as callScheduleShow and callShowPicker, get the same cleanup. I still need to confirm that no caller of getContext5 is left before removing it. There is no behaviour here for a test to pin down. A compile check, plus a quick look that both the low-storage toast and the error dialog still appear, is enough.